The backup tests wait on background work by repeatedly idling the main looper until a condition holds, and every call site then has to wrap that wait in its own assertion. Some sites pass a message and others don't, so a timeout in the PDF export test fails with no detail at all, and the pattern is easy to get wrong. I want waiting to be a single step that fails the test on its own when the condition never holds. Call sites should just state what they wait for, and there should be no leftover boolean to forget to check.

Today `AppDriver.waitFor` loops on `idle()` until `done()` holds or a wall-clock deadline passes, 20 seconds by default. It then returns `done()` and leaves the verdict to the caller. In `BackupJobsTest` each use is wrapped in `assertTrue`. The save and restore sites pass `status()` as the message and the Drive upload site passes `app.texts()`, but two of the three waits in the PDF export test pass no message. If the wait is used without an assertion, a timeout goes unnoticed and the test carries on against a state it never reached.

The fix is to make waiting and failing one operation: a driver helper, `idleUntil`, that runs the looper until the condition holds and throws if it never does. With that in place, `waitFor` has no reason to stay, so I am deleting it from the driver rather than keeping two helpers with overlapping jobs. Keeping `waitFor` and adding more `assertTrue` messages would fix the PDF sites but leave the trap in place. The other call sites still need a look so nothing depends on the boolean return.

One subtlety is conditions with side effects. The PDF wait calls `app.drawFrame()` inside the condition, because pages are captured as they are drawn. `waitFor` evaluates `done()` once more after the loop, so the last frame is drawn an extra time, and the new helper should probably evaluate the condition a predictable number of times. Another is the failure message. The old sites could print `status()` or the visible texts, and a plain lambda gives the helper nothing like that to report. I need to decide whether that context still matters or whether the stack trace pointing at the wait is enough.

The rewritten tests should show that each wait really gates what follows. That covers the save-then-restore round trip ending with `listOf("Ana 3", "Bob 7")` in storage, the Drive backup file name matching the `backupDb_` pattern before it is clicked, and the PDF only being saved once `pdfReadyFragment` is reached and the file exists with its two pages. If any condition never becomes true, the test must fail at the wait itself.